The operations list screen in the profile section no longer builds against the shared fragment and UI helpers it depends on. The base fragment now expects the stack type and the error-layout container to be provided as overridable properties instead of getter methods. The list, swipe-refresh and recycler helpers have moved or been renamed, and sibling screens such as top-up and card selection have already been brought in line. The operations screen should follow the same conventions, compile again and behave as before: same stack, same error container, same refresh and list behaviour.

Today OperationsFragment overrides getStackType() to return StackType.PROFILE and getErrorLayoutDestinationViewGroup() to return the binding's operationsContent, typed as FrameLayout. It imports setOnRefresh from views and calls RecyclerViewHelper.setupWithAdapter as a plain function with addDivider = false. It also pushes state into the adapter with submitList. The shared base now exposes stackType and errorLayoutDestinationViewGroup as properties, the latter typed ViewGroup, so the old overrides no longer match anything. TopUpFragment, NearRestaurantsFragment and CheckoutSelectPaymentFragment already show the new shape, so I'll copy it here rather than invent a different one.

I'll turn both overrides into properties with custom getters. The getters keep the values lazy: requireBinding() is called only when the base asks, exactly as before. I'll widen the declared type to ViewGroup to match the base property; operationsContent stays the container returned. setOnRefresh now comes from swiperefresh, as NearRestaurantsFragment already imports it. For the recycler I'll import setupWithAdapter directly from RecyclerViewHelper and call it on operationsRecyclerView, as TopUpFragment does. That is simpler than the with(RecyclerViewHelper) block in the checkout screen, which exists there because setupWithAdapter is an extension declared inside RecyclerViewHelper. The adapter call becomes submitItems, the name the other adapters use.

One edge case: I'm dropping the explicit addDivider = false. I still need to check that the extension's default gives no divider, or that it no longer takes that parameter. Otherwise the list could gain dividers. I should also confirm that the operations adapter now exposes submitItems, and that state.adapterData matches its parameter type. A test should pin down that the fragment reports StackType.PROFILE, that errors appear inside operationsContent, and that the list shows without dividers.